Reading a chip card gives wrong card details. Each EMV field from the reader lands in the wrong place. The track 2 data shows up where the expiry should be. The expiry gets cut down and stored as the cardholder name. The cardholder name ends up in track 3, and the PAN sequence number ends up in track 2. Payment code that builds encrypted card data from these fields therefore sends garbage.

Callers also have to chain application selection, the card-data read and the online request themselves. What is wanted is correct field mapping and one reader call that runs the chip-card read. That call should hand back the card data first and then the reader's decision with its field 55 data.

When the reader's card-data reply is parsed, the code pulls four EMV tags from the TLV table and assigns them in a rotated order. Tag 57 goes to setExpiry, 5F20 to setTrack3, 5F24 to setHolderName through substring(0, 4), and 5F34 to setTrack2. The substring is the clue. Tag 5F24 is the expiry in YYMMDD, so cutting it to four characters gives YYMM. Applied to the holder name, the same cut produced a four-character "name". The fix is to map each tag to its own field. Tag 57, the track 2 equivalent, goes to track 2. Tag 5F20 goes to the holder name, kept whole. Tag 5F24 goes to the expiry, cut to YYMM. Tag 5F34, the PAN sequence number, goes to track 3. I'll leave a short comment above the block naming each tag, so the mapping doesn't drift again.

For edge cases, an expiry shorter than four characters still makes substring throw. The empty catch then leaves the expiry unset, which matches the old behaviour for the cut field, and I'll say so in a comment. A missing tag or a null value still leaves its field alone. The holder name no longer risks that exception at all.

The payment layer currently wires startTrade, readCardData and requestOfflinePin together itself, through its own callbacks. I want a single synchronized startPboc on the reader that takes the trade parameters, a WriteEventListener for card data and a ReadEventListener for the trade result. The order matters. The card listener must run before the offline-PIN request starts, because PbocStartCallback stores field 55 into a cardInfo that it does not create itself; PbocCallback creates it in onWriteEvent. Failures go to whichever listener is waiting. A startTrade or readCardData failure reports to cardListener. The resultListener passes straight to requestOfflinePin, so a failure there reports to it. I prefer keeping this sequencing inside the reader over leaving every caller to nest three callbacks.

Other code has to follow. PbocCallback moves to WriteEventListener and reads getPan, getTrack2, getExpiry and getTrack3. PbocStartCallback moves to ReadEventListener and hex-encodes getArqc. WaitingCardCallback builds an EmvTradeParams. The call site that starts the flow probably needs to switch to startPboc; that still needs a look.

The test should insert a chip card with PAN 6222021234567890, track 2 "6222021234567890=25121010000" and expiry "2512", then wait for IC_CARD. It should run startPboc with amount 000000001250 and assert two events after the IC_CARD one. The first is the card event, "6222021234567890 6222021234567890D25121010000 2512 01", which pins all four fields the callback reads. The second is the result, ONLINE_REQUEST, with tag 9F02 inside the ARQC block equal to 000000001250. That proves the requested amount reached field 55.